Robolectric tests that launch the app through the test host leave the splash screen's delayed task pending when the test ends. That task then fires during the following test and interferes with it, so results depend on test order. Each test should start clean, with nothing from the previous launch still scheduled. The existing reset of Picasso's process-wide instance should keep working.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles until `isAsyncInitializedSucessfully()` is non-null, and returns the activity. The controller is thrown away right after setup. The splash schedules a delayed task, and since nothing moves the activity past resume, that task stays queued and runs in whatever test comes next. `reset()` today only clears Picasso's static `singleton` field by reflection. I could try to find and remove the pending runnable from the main looper, but that depends on how the splash posts it. The app already cancels the delay when the splash pauses, so the natural fix is to drive that lifecycle. That means keeping the controller in a static field and calling `pause()` on it in `reset()`.

There are edge cases. `reset()` can run in tests that never called `launch()`, so I need a null check, and I should null the field after pausing so a second reset doesn't pause again. Pausing alone is enough to cancel the task, so I won't go on to stop or destroy the activity. I also need to extend the Javadoc on `reset()` to cover both jobs. A test worth adding launches in one test and then checks in the next that no splash delay fires: no unexpected activity start, and no leftover work in the scheduler.